The fragments that change behaviour by host activity (the RoboTrader trading-system summary chart, settings, find-stock, trade-now quote and price defaults) look up their host through getLifecycleActivity(). They should use the standard Fragment host accessor so the host checks and navigation keep working reliably.

In this fragment the chart's click listener checks whether getLifecycleActivity() is a RoboTraderActivity. Only then does it cast the result and open TradingSystemExpandedChartFragment. getLifecycleActivity() is an unclear name for something used here and in several other fragments for host checks, back navigation, inflating rows and window flags. The framework's own getActivity() already returns the hosting FragmentActivity, or null when the fragment is detached. I'd rather rely on that one accessor everywhere than keep a second, less obvious path to the same thing.

The swap is mechanical: replace each call with getActivity() and keep every instanceof check and cast. A detached fragment still yields null, instanceof is false, and the click does nothing, just as the comment describes. The same substitution has to happen in the other fragments that use the helper, and possibly in files I still need to check. A test should pin down that a click inside RoboTraderActivity opens the expanded chart and that a click under any other host does nothing.